The fragment pager's getItem switch builds each day tab in a throwaway local variable and then returns it. One of them is oddly marked final. This pattern repeats across all six cases. The noise makes a simple position-to-fragment mapping harder to read. The switch should read cleanly, with the same tabs returned for each position and null for anything else.

Right now getItem in Pager switches on position from 0 to 5. Each case constructs an Academic_DayN from the matching year_data, month_data and date_data entries. It assigns the result to a local (tab1 through tab6, with tab1 alone declared final) and then returns that local. The default case returns null. The locals do nothing. They are never used again, and the lone final is inconsistent with the rest. I'll return each new fragment directly from its case. That keeps the same constructor, the same array index per position, and the same null default, so behaviour doesn't change.

I'm keeping the per-position switch rather than collapsing it into a table or a single parameterised class. The six classes are distinct, and restructuring them is a bigger change than this cleanup. The same kind of tidy-up applies elsewhere: a redundant TabHost cast in Academic_tabs, a redundant Date cast in Castom1Adapter2, and a single-use AsyncTask local in Academic_Day. A test, if any, should only confirm that positions 0–5 still yield the right fragment type with the right date arguments, and that other positions yield null.